The future-reservation test never checks which city the booking is for. It walks through the date page and on to the stations list. Only Tel Aviv's stations accept future orders: Ramat Gan's takes none and Haifa's is disabled. The test should confirm that the date page shows Tel Aviv and that station availability is requested for that city, so that a wrong city choice fails the test.

Right now FutureReservationsTest opens the date page from the empty-list "new" button and waits for date.nextButton. It picks tomorrow's date and moves on to the stations list without ever looking at the city. The test data now seems to have more than one city, and only Tel Aviv's stations take future orders. If the app opened the flow on Ramat Gan or Haifa, the later steps could break in confusing ways, or pass for the wrong reason.

I'll add two checks. On the date page, I'll read the text of the tlv_date_city TextView and require "Tel Aviv". On the stations page, once onPage(tlv, 2) holds, I'll take the last recorded "parkings/availability" call from AppRunner.server and require that it contains CityCode=5000. Using the last call rather than the first guards against an earlier request for another city. The server's call log already records the request URL, so checking it is simpler than inspecting the rendered rows. I'll add a short comment explaining why Tel Aviv is the expected city. TextView and last probably need a quick check that they are imported or defined in this test.